Several tests repeat the same steps: go offline, load more of a list, go online, load more again, then wait for the row count. Copies that drift apart hide what is being tested. I want that recovery check written once, so every test uses the same steps.

OrderTest, ShipTest (twice) and LedgerTest each write this sequence out by hand. The copies already differ. OrderTest calls goOffline itself, while the others rely on being offline from earlier steps. LedgerTest loads more through detail and waits with count(materials, 40), not on the adapter's count. I put a protected helper in AppTestCase, next to the existing loadMore overloads, that takes the ListView and the expected row count. It calls goOffline before the first loadMore, so it does not depend on what state the caller left. For ShipTest, which is already offline, that extra goOffline should be harmless, but I still need to check. The wait message becomes "the page that failed", which fits every caller better than "the second page".

In LedgerTest I pass materials, not detail. The loadMore(View) overload probably finds the SwipeRefreshView that holds the view, and I need to confirm that it resolves to the same refresher detail did. I also need to confirm that materials is a ListView whose adapter count means the same as count(materials, 40). The tests should keep checking that the page which failed offline arrives once the device is back online, with exactly the expected number of rows.